The project keeps several separate copies of `TypeHelper`, `ArgumentNullException` and `InvalidOperationException2`, each in its own package. Different classes pick different copies, so behaviour and exception types can drift between subsystems. Each of these helpers should come from one shared location, and every class, including this one, should use that single version.

This file imports `TypeHelper` from the `pd.internal.conversions` package, and `ArgumentNullException` and `InvalidOperationException2` from `pd.internal.ms.System`. Other classes import their own copies from packages such as `imaging.internal.Exceptions`, `i.internal.qt` and `shaded.vendor.graphics.internal.typing`. The work is consolidating these onto one canonical home per type: `ArgumentNullException` in `t.private_.ms.System`, `TypeHelper` in `s.internal.conversion`, and `InvalidOperationException2` in `s.internal.errors4`. For this file that means rewriting three import lines. The other imports, such as `ArgumentException3`, `Arrays2` and `List2`, keep pointing where they do now, since in this file only these three types are being unified.

I choose to repoint imports rather than keep forwarding shims in the old packages. Shims would leave two names for the same type and would not stop the drift. The risk is signature mismatch. The canonical `TypeHelper` and the exceptions probably need the same methods and constructors this class already calls, and that still needs checking. The same applies to every call site and to any `catch` clauses that name the old exception classes. A compile of the whole tree, plus existing tests that throw on null arguments and invalid state, should confirm that the types and messages behave the same.